On the low stocks report, rows can show the wrong item name when the list is scrolled or refreshed. A cache lookup for an earlier item can finish after the row has been reused and overwrite its label. Each row should only ever show its own item's name.

In the adapter's bind method, each row sets its quantity text and then starts an asynchronous lookup of the item's name from the business items cache (the `m(t57.CACHE)` call). The `ItemNameBinder` labels the holder whenever the result arrives. Recycled holders are the problem. If a holder is rebound to another item before the first lookup finishes, the late callback still writes the old item's name into the reused row. Which result lands last decides the label.

I tag the holder's `itemView` with the item it is bound to, keyed by `dt5.z`, at bind time. In the callback I apply the name only if the tag is still that same item instance. Cancelling the earlier lookup could work too, but I can't tell from here whether the task type `co7` supports cancellation. The tag check is local and cheap. Reusing `dt5.z` as the tag key needs a look, because it has to be a valid resource id for `setTag(int, Object)`. A test should bind a holder to item A, rebind it to B, finish A's lookup afterwards, and assert that the row shows B's name.